The access constraint classes, including GroundSampleDistanceConstraint, wrap every `CopyContext.updateReference` result in an explicit cast. This happens in their copy constructors and in their evaluators' `updateEvaluatorReferences`. The casts are noise, hide the real types, and draw unchecked-cast warnings on the generic ones. They should go, with copying behaving exactly as before.

In the copy constructor, `m_centralBody` and `m_constrainedLink` are assigned from `context.updateReference(from.…)` through explicit `(CentralBody)` and `(IServiceProvider)` casts. The evaluator's `updateEvaluatorReferences` does the same for `m_azimuthElevationRangeEvaluator` and `m_sampling`, using the generic casts `(MotionEvaluator1<AzimuthElevationRange>)` and `(agi.foundation.Evaluator<JulianDate>)`. Those generic casts are unchecked. The same pattern repeats in the sibling constraints: elevation angle rate, height above horizon, surface distance and azimuth angle. Dropping the casts compiles only if `updateReference` returns the type of its argument, probably through a signature like `<T> T updateReference(T)`. I need to confirm that before relying on it.

I'm dropping the casts rather than adding `@SuppressWarnings`. Suppressing would leave the redundancy in place, while inference keeps the declared field types as the single source of truth. Nothing at runtime should change. `m_constrainedLinkEnd` is still copied directly, and null references should pass through as before. Existing copy tests should still pass. It would also help to pin down that a copied constraint keeps a replaced central body, and that a copied evaluator has its sampling and AER evaluators updated.